The in-app web page's link handling misbehaves in three ways. Tapping a phone link opens the dialer, but the link is not reported as handled. A malformed "intent:" link throws and can crash the screen instead of being left to the page. A fallback address inside an intent link is loaded whatever its scheme. Phone links should open only the dialer, bad intent links should fail quietly, and only http or https fallbacks should load.

In shouldOverrideUrlLoading, the phone branch builds an ACTION_DIAL intent and starts it. It then falls out of the if/else chain to whatever the method returns at the end, probably false, so the WebView also tries to load the tel: URL itself. Returning true right after startActivity stops that. In the last branch, Intent.parseUri is called bare, and it throws URISyntaxException on a malformed intent URI. The code already checks intent for null, so I'll catch that exception and turn it into null rather than add a separate error path. The existing null check then handles it and the page keeps control.

For the fallback, the current isNullOrEmpty test lets through any non-empty string, including a javascript: URL. A loose "not empty" check is the wrong gate. I'll require the value to start with https:// or http://, so only real web pages load. ExternalLinkWebViewClient has the same parseUri call and the same not-empty check on the fallback, so it needs the same two fixes. Tests should check four things. A tel: link returns true and starts ACTION_DIAL. A malformed intent link returns false without throwing. A javascript: fallback leaves the last loaded URL unchanged. An https fallback is loaded.